A script file can list several batches, but only the first one runs: the script ends once that batch is done. Every batch in the file should run in turn. Also, when a script file fails to load, its error is appended to the previous run's log lines. The log should show that file's error alone.

Today `endScript` logs "Script ended at" and calls `finish()` unconditionally, so a file with two batches stops after the first. `scriptState` already has `batches` and a `currentBatch`, and `advanceBatch()` probably moves to the next one. So in `endScript`, while the script is still running, with `script`, `scope` and state present and `batches` not empty, I advance the batch. Then I clear `currentConfiguration`, `configurationCount` and `progress` and run `startScript` again under the same scope. That reuses the normal start path rather than a separate batch loop. I need to check that `batches` really shrinks as batches are used, or this will loop. A run that stops early goes through the cleanup beside `script = null`, so that cleanup must also clear the remaining batches, or a later end would resume them.

For the bad-file case, the catch block calls `logError` on top of `logLines` left from an earlier run. I call `reset()` first so the error stands alone. Tests should pin down two things. A report run followed by a bad file leaves exactly one log line, starting with "Error" and naming NO_SUCH_SCRIPT. Two batches produce one shot each, in order.